The tip/confirmation dialog is referenced as CustomTipDialog2 across the app, including in the meeting-search delete confirmation. The dialog should be referred to everywhere by a single, plainly named class, CustomTipDialog, so callers stay consistent and the odd numbered name goes away.

In the meeting search fragment, choosing "delete" on a record builds a CustomTipDialog2 from requireContext(), shows it, and then sets the sure listener to deleteRecord(item), a "删除提示" title and the delete hint via setContentAligned. The same numbered class is imported in BaseFragment, MeetListFragment, SearchFragment, MainNewActivity and several other screens. I am moving every caller to the name CustomTipDialog. The "2" suffix is unclear and tells a reader nothing. Behaviour should not change. I keep the show-then-configure order, the chained setters and the argument lists as they are.

To do this, the dialog class itself needs to exist as app.dialog.CustomTipDialog. It must keep the constructors callers use: context alone, context with TipType.TIP_SHARE, and the four-argument form used in AiPptFragment. Its setters must stay the same. I still need to check that no other CustomTipDialog already exists in that package. The real test is that the project compiles with no CustomTipDialog2 references left. After that, the delete confirmation should still call deleteRecord only when the user confirms.